Logging calls are inconsistent across the token code. TokenCache goes through Logger2's inner logger property, while CloudTokenManager still uses the older Logger. We want every token-related log line to go through Logger2 directly, using one call style in both places. This makes the logging entry point uniform and easier to maintain. Which messages get logged, and at what level, should not change.

TokenCache currently logs through `Logger2.logger.debug` and `Logger2.logger.warn`. That happens in putWithExpiry, in clear, and inside the coroutine that triggerBackgroundRefreshIfNeeded launches for a background refresh. CloudTokenManager imports `logging.Logger` and calls `Logger.info` and `Logger.error`, one of them with a throwable. I want both classes to call Logger2's own debug, warn, info and error directly. That means dropping the `.logger` hop in TokenCache, and in CloudTokenManager swapping the import and the call sites.

Logger2 probably has to expose these methods itself, including an error overload that takes an exception. I still need to check that, because the change lives in other files. In CloudTokenManager the cached token is also read as `cachedToken.token` rather than `tokenValue`. I need to confirm the cached-token type really has that property.

Message text and log levels stay the same, including the background-refresh success and failure messages. The `refreshing` guard keeps its putIfAbsent check and its finally-block cleanup. A test should pin down three things. Background refresh still logs a warning on failure. The refreshing flag is cleared afterward, so a second call can start a new refresh. Cached tokens still come back by value.